Every call that opens preferences in this screen, and in the login, WeChat-login and settings screens, passes the file mode as a bare `0`. A reader has to know the framework's numbering to tell which mode is meant, and lint flags these calls. The mode should be written as the framework's named constant everywhere preferences are opened, so the intent is clear at a glance. The stored files, keys and values must stay exactly as they are, and existing installs must keep reading what earlier logins wrote.

Right now `MainActivity` opens many separate preference files, each with the literal `0` as the mode. That includes "realName", "memberNo", "name", "Per_photoUrl", "nc_name", "phone", "signature_1", "accountType", "accountName", "bankCode", "accountId", "Pname", "Cname", "sex", "HXusername" and "HXpassword". It reads `memberNo` to build request bodies and writes profile fields from the server reply through editors and `commit()`. It also reads `Per_photoUrl`, `HXusername` and `HXpassword` back to show the avatar and to log in to the chat service. The login, WeChat-login and settings activities open the same files the same way.

The problem is readability. The `0` says nothing about intent, and lint flags it as a magic number for the mode. The framework already defines the named constant `MODE_PRIVATE` for this, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime. The same file name with the same mode returns the same preferences object. Data committed by `LoginActivity` or `WXEntryActivity` before this change is still found by `MainActivity` and `SettingsActivity` afterwards.

The code itself suggests a few other routes. I could add a small helper that wraps `getSharedPreferences` with the mode built in, or a constants holder for all these file names. Either would be a larger refactor: it would touch how every caller looks, and it would invite renaming or merging files, which would strand data already on devices. I am keeping this to a one-token swap per call, leaving the file names and keys untouched, so the change is mechanical and easy to review. Inside the `Activity` subclasses I use the constant unqualified. It is inherited from `Context`, and the anonymous `Runnable`s started on background threads resolve it through the enclosing activity, just as they already resolve `getSharedPreferences`.

I am deliberately not touching anything else. Some reads and writes here are odd, such as the pairing between the file a value is written to and the file it is later read from, or the `"".equals(realname)` check. Mixing fixes for those into a pure readability change would hide real behaviour changes inside a mechanical one, so they deserve their own look. Every call site should keep its exact file name and key string, including the multi-line calls where the name and mode sit together on their own line.

The same replacement has to happen in every file that opens preferences this way. For `LoginActivity`, `WXEntryActivity` and `SettingsActivity` that covers "memberNo", "Per_photoUrl", "HXusername", "HXpassword", "memberBg", "openStatus", "openid", "pwd", "realName" and "version". Beyond those I should search the project for any remaining `getSharedPreferences(..., 0)`. If any of those calls sit in classes that are not activities, such as adapters, loaders or helpers holding a `Context`, they probably need the qualified `Context.MODE_PRIVATE`, because the unqualified name will not resolve there. That still needs checking per file.

There is no new behaviour to test, so a test should pin down that nothing moved. The useful check is a round trip: values written under the login flow's file names and keys, such as `memberNo` as an int, `Per_photoUrl`, `HXusername` and `HXpassword` as strings, and `openStatus` as an int, should be read back unchanged by the main and settings screens. A build with lint should show the mode warnings gone for the touched calls. Compiling also confirms that the constant resolves inside the inner `Runnable` classes.